The offline reader for downloaded comics does not build, so its touch handling is dead. The tap, fling and drag handler still expects a gesture callback interface and a view-binding package that the reader screen's page list and binding no longer use. As a result, gestures on the pages cannot reach it. Taps should again close open panels or act on the tap zones, and fast vertical flings and long drags should hide the menu. The aim is to restore this without changing how any gesture behaves.

DownloadTouchListener already holds the reader's gesture rules. onTap closes the settings panel first, then the brightness panel, and only then acts on the tap zones. onFling hides the menu and panels only when vertical speed exceeds 2000 and ignores horizontal speed. onScroll counts a drag once total vertical travel from the down event passes 200 px. None of that logic is at fault. The trouble is what the class is built against. It implements ComicReadRecyclerView.OnReadGestureListener and imports its binding from app.main.core.databinding. The page list defines a nested GestureListener with onTap, onFling and onScroll, and the binding class lives in app.databinding.

I could add a second interface or an adapter so that the old name keeps working. That would leave two names for one contract. The activity only ever calls setGestureListener with a new DownloadTouchListener, so I'd rather point the listener at GestureListener and the app.databinding import directly. The method signatures already match, so the bodies stay as they are. I'll update the @Override comments so they name the right interface.

One edge case is worth relying on. The page list forwards onFling and onScroll only when the first event is non-null, so the listener can keep using motionEvent without a null guard. Any other implementer of the old interface name, or anything else importing the old binding package, still needs a look. A test should pin down three behaviours. A single tap with settings open closes settings before touching brightness or the tap zones. A vertical fling above 2000 hides the menu while a fast horizontal one does not. A drag past 200 px vertically counts as one.